The third-party login presenter no longer fits the rest of the member-center code. It still calls view and callback methods that the current interfaces no longer provide, uses the older event bus calls, and reads a site-id field and a logout event class that no longer exist under those names. As a result it breaks the build. The goal is to bring it in line with the current view, callback, event bus and application APIs. QQ/WeChat authorization, binding, unbinding, profile update and login must keep their loading, toast and event behaviour, so that screens relying on this presenter work again.

The presenter drives a view through names like onProgress, onComplete2, showMessage and onAccountUpdated. Its ResultCallback anonymous classes override onFailure. After login it caches the column-permission id under "cache_Permission_Column_Id__siteID_" plus ReaderApplication.h, and it announces the change with EventBus.a().d(new LogoutEvent()). The bind-account call reports to bindView through onBindSuccess and onBindFailed. Most of this no longer matches the types it talks to, which is why the file stops compiling.

The neighbouring code sets the mapping. The callback's failure method is now onFail, and ChangePasswordPresenter overrides it under that name. The event bus is used as EventBus.getDefault() with register, post and postSticky. PersonalInfoActivity turns its old a().d(...) calls into getDefault().postSticky(...), so I do the same here. The logout event now sits inside SiteConfig, next to SiteConfig.AccountHolder, and the site id is ReaderApplication.siteId. On the view side, loading is now showLoading and hideLoading. Account results go to onAccountInfoLoaded, the profile-update success message goes to onUpdateSuccess, and the update failure is shown with showToast.

I port the presenter to the current names and keep its control flow, rather than putting adapter methods back on the interfaces. Other presenters are being moved onto these interfaces too, and old aliases would keep two vocabularies alive. One thing I have to keep in mind: BaseMemberPresenter moves from showLoading/hideLoading to onProgress/onComplete2. The different member views therefore do not share one set of method names, and I can't copy a mapping blindly from one presenter to another. For this file I follow the view type this presenter actually holds.

Some targets need a careful look. In the login success path the first view call becomes onLogoutSuccess. In the bind-account failure path bindView is sent saveDurationStatistics, and the bind success is reported as onUnregisterSuccess. These names don't obviously match what they report, so I still need to check what each one does in the current view and bind-view interfaces before trusting them. The login failure path also ends up calling hideLoading twice. That should be harmless if hiding is idempotent, which I should confirm.

The sequencing has to stay as it is. In authorize, loading is hidden first. The bind branch then posts the form directly, and the non-bind branch shows loading again before starting platform authorization. For login, loading must only end once the column-permission request finishes, on both its success and failure paths, as the comment there says. The cache write and the event post happen only when the response code is "0001", and a JSONException is caught and printed. The platform onError and onCancel handlers react only to ACTION_USER_INFOR and keep their "授权失败" and "授权取消" toasts.

A test should pin down several things. With a fake view, each callback's onStart and onSuccess/onFail should pair showLoading with a matching hideLoading. The unbind and bind successes should show "解绑成功" and "绑定成功". A "0001" permission response should store the ColumnId under the siteId-suffixed key and post a sticky SiteConfig.LogoutEvent, while any other code should store and post nothing. The login success path should keep loading up until the permission request finishes, whichever way it ends.